The MDA element panel carries several private names that are misspelled or meaningless. The popup menu field is "poup" and the lower popup's field is "lower_poup". The "open" menu item is "mnGOGOGO", the tree's scroll pane is "scrolli", a freshly built revision is "revisionX", and the list of types the chooser should hide is "exclustion". These names make the panel harder to read, search and review. The neighbouring MDA classes are being tidied the same way. The panel should behave exactly as it does now, with each of these names replaced by a clear, correctly spelled one.

All of these names are private fields or local variables inside the panel. The popup field holds the context menu that getPopupMenu builds once and then reuses; each time it opens, the method sets enablement and visibility again. mnGOGOGO is the entry that sends the "OEffnen" action, and its label comes from resource 56509. Its enablement is set to generell && view_permission. scrolli wraps the group tree and serves as the splitter's left component. In the "new element" path, revisionX is an MDARevision given the user and werk id and then passed to editor.load with 2. exclustion is handed to the MDAElementChooser as the set of types to leave out. When withInstruktion holds, it contains every MDA type except the selected row's. The inner popup handler has its own lower_poup for the add, replace and remove items.

Nothing here is broken. The trouble is readability: "poup" and "exclustion" are typos, and "GOGOGO", "scrolli" and "revisionX" say nothing about what they hold. Grepping for "popup" misses the main field, and a reader has to follow mnGOGOGO to its action command to learn it means "open". The other MDA classes are getting the same cleanup, for example selectedRuthKi becoming selectedRootKeyInfo and createColumnModel2 becoming createColumnModel. It makes sense to do this panel in the same pass.

I will rename in place: poup to popup, lower_poup to lower_popup, mnGOGOGO to mnOpen, scrolli to treeScrollPane, revisionX to newRevision, and exclustion to excludedTypes. I considered going further. The action-command strings ("OEffnen", "new", "edit" and so on) and the mn_lw_ prefixes are also uneven, but the command strings are matched in the action handling and may be relied on elsewhere. Changing them would change behaviour rather than just names, so they stay as they are. Public method names stay too. getPopupMenu is probably part of the EWPopupHandler contract, so renaming it is not an option.

Every field is private, so all references live in this class. The popup field shows up in the lazy construction, in every EWMenuItem constructor call that receives it as the parent menu, in the two addSeparator calls, and in the return. mnOpen is used at construction and in the setEnabled call. The inner handler's lower_popup is used in its null check, its creation, the three item constructors and the return. One thing needs care: InnerPopupHandler2 is an inner class that also sees the outer fields. Giving the inner field the new name lower_popup cannot collide with the outer popup, since the names are distinct.

No other file has to change for these fields. Still, I should search the project for reflective or string-based access to "poup" or "scrolli", such as UI test locators. That is unlikely for private Swing fields, but it is cheap to confirm. The comments beside getPopupMenu and the excluded-types block still read correctly after the rename.

There is no new logic to test. A compile proves every reference was updated. A light UI check should confirm the context menu still builds once and the open item's enablement still follows generell && view_permission. It should also confirm the lower menu's three items still appear, and that adding under an instruction-only selection still opens the chooser with every type except the selected element's excluded.